The image-loading utility is called ImageLoader2, a name that says nothing about what it does. Both of its methods load at Priority.HIGH. Callers should see that behaviour from the class name, and the rename has to keep every existing call site working.

The utility class ImageLoader2 has two static methods, loadImage and loadImageHighPriority. Its own doc comment says they are identical: both load at Priority.HIGH with the same options, centerCrop among them. The "2" suffix hides that. A reader of MerchantEntryActivity's picture preview probably assumes loadImage is the normal-priority path, when it is actually high priority. I'm renaming the class to HighPriorityImageLoader. That is a pure rename with no behaviour change, and it is less churn than merging the two methods.

Every import and call site has to follow. In this activity, the picked picture's compressed path from selectList goes through loadImage. AgentBackstageActivity and PersonInfoActivity call loadImageHighPriority for avatars. I still need to search the project for any other ImageLoader2 references, including reflection and proguard rules. No new test is needed beyond a compile check. A smoke check should confirm that the merchant picture preview and the avatar displays still load.